Workflow task states are set with bare numbers such as 100, 1, 4 and 9, scattered across the delivery thread, the document portlet and the UI task class. Readers cannot tell what each state means, and a mistyped number slips through unnoticed. The wanted outcome is that every call site names the state it sets, with no change in behaviour.

In the delivery thread, a task whose lock is obtained gets setWfTask(100) and is then saved and unlocked. A task whose recipient's site matches ours gets setWfTask(1). Nothing at those call sites says what 100 or 1 mean. The same holds for 2 through 10 in the UI task and document code. I take 100 to be the alert step and 1 to be delivery. I'll put them on DoceTask as PROCESS_ALERT and PROCESS_DELIVER next to the other workflow states. That class owns the wfTask field, and DoceUiTask already inherits from it. An enum would be cleaner but would change the setter's signature and whatever persists the value, so I'm keeping named int constants.

The values have to match the old literals exactly, because stored rows and whatever processes wfTask probably compare against these numbers. This is pure renaming. The locking and the site check stay as they are. A test should assert each constant's numeric value, for example that PROCESS_ALERT is 100 and PROCESS_DELIVER is 1, so later edits can't silently shift them.